The write-review screen starts its review load by constructing a `ReviewLoadCoroutine` suspend-lambda class directly at the call site. Other screens are moving off such direct constructions. This launch should match them, so the coroutine plumbing lives in one place instead of at every caller.

Right now `invokeSuspend` takes the fragment's `WriteReviewViewModel` and calls `BuildersKt.launch` in `ViewModelKt.getViewModelScope(viewModel)`. It passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and `new ReviewLoadCoroutine(viewModel, null)`. That ties this file to the lambda's constructor shape, including the trailing null continuation. The same pattern appears in the reservation and BrisaVel call sites, which are switching to static factories in per-area block holders. I'll follow that here with a write-review block factory that takes only the view model.

The scope, context and start mode stay exactly as they are. The load is still cancelled when the view model is cleared, not when the fragment goes away. The factory probably still has to be written, and it needs to return a `Function2` that `launch` accepts. A test should pin that running this coroutine still triggers the view model's review load once, in its `viewModelScope`.